SetPushToken's constructor passes a bare null to the reworked ResponseWrapper API, which can leave the compiler unable to tell which form is meant. It needs to build against that API and still start with an empty placeholder response.

SetPushToken reads the IMEI once at construction and then sets this.response to a ResponseWrapper built from a bare null. Other code is moving over to the reworked protocol types. VayoActivation is to build a wrapper from data, status and error, and ResponseError is to be read through getErrorCode and getDetails. ResponseWrapper probably now has more than one single-argument constructor, one of which takes a ResponseError. With the diamond operator, an untyped null then matches more than one overload and the call is ambiguous. I am casting the null to ResponseError so the error-taking constructor is chosen. That keeps the meaning of a wrapper holding nothing, with no data and no error.

The other options are less direct. I could switch to the three-argument constructor that VayoActivation is to use, but then I would have to make up a status value, and nothing here says what the initial status should be. Typing the diamond to Object would resolve the clash only indirectly, because null then fits a ResponseError parameter more specifically than an Object data parameter.

I still need to check the full set of ResponseWrapper constructors, and whether other bare null constructions elsewhere need the same fix. A test should pin down that a freshly constructed SetPushToken has a non-null response whose error and data are both null.